Beans, screens and view models across the app serialize and deep-copy objects through the project's own JsonParser wrapper. Every such place should go straight to Gson instead, so JSON handling uses one library and the wrapper stops being a needed dependency.

Right now ShipDetailBean.toClone builds a com.prisalin.agentapp2.JsonParser, calls toJson on itself, and reads the string back with fromJson into a new ShipDetailBean. The same toJson/fromJson round trip appears in StockNoticeBean, SignScanResponseBean.ShipsBean, the SMS count DataBeans and SmTmplateListRes.RowsBean. Activities, fragments and AddMsgTemplateViewModel also use it, but for one-way toJson or fromJson calls rather than a round trip. Those call sites only ever use toJson and fromJson(String, Class), and Gson has both with the same shape. So the smallest move is to swap the import and construct a Gson directly, and leave the call lines as they are. Keeping the local name jsonParser limits each change to the import and the construction lines, although the name now misleads.

The risk is in how things behave. I still need to check whether JsonParser set up anything special, such as null serialization, exclusion rules or type adapters. If it did, plain new Gson() may write or skip different fields. The comment here says fields that are not written come back at their defaults, and that has to stay true. A test should clone a ShipDetailBean with nested lists and nulls. It should check that the clone equals the original field by field and that changing the clone's lists leaves the original alone. It should also parse a stored intent JSON string in MsgMonthTongjiActivity.